In the maintenance invoice screen, the network callbacks use raw, untyped RxJava subscribers. Each `onNext` receives a plain Object and casts it by hand to the expected response type. The compiler therefore can't catch a mismatch between what the API returns and what the callback expects, and a wrong type would only fail at runtime. The callbacks should be type-checked, with behaviour unchanged.

Two calls in MaintenanceInvoice subscribe with a raw `new Subscriber()`. The first loads the maintenance details. The second is the call whose success closes the invoice screen, apparently a cancellation. Each `onNext(Object response1)` immediately casts to `MaintenanceDetailsResponse` or `CommonResponse` and then checks `getStatus()` against `VariableBag.SUCCESS_CODE`. The raw types produce unchecked warnings. They also hide whether the observable's element type actually matches the cast.

The fix is to parameterize each subscriber with its response type and make `onNext` take that type directly, which removes the cast. I prefer this to keeping the cast and only suppressing the warnings. With generics, the compiler verifies the observable's element type against the subscriber, so I need to check that the corresponding API methods are declared as returning `Observable<MaintenanceDetailsResponse>` and `Observable<CommonResponse>`. If either returns a raw Observable, the call may compile with only a warning and the parameterization would add less protection, so that signature needs a look. `onCompleted` and `onError` bodies stay as they are. The status checks, the loading handling and the messages inside `onNext` also stay the same; only the parameter type changes. The same cleanup is happening in BillInvoice, so this keeps the screens consistent. A test, ideally with a mocked API, should pin down that a success status and a non-success status still take their existing paths.